Views built in code across the app pass bare -1 and -2 as width and height to layout params. Some places carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT, and others carry no comment at all. A reader has to stop and decode each one, which is easy to misread. This bottom sheet is one of those places. Sizes should read as the named ViewGroup.LayoutParams constants everywhere, with no change to how anything lays out.

In SelectItemBottomSheet, the title, the search field, the RecyclerView and the top shadow are added to rootLayout with FrameLayout.LayoutParams built from magic numbers. The title is -1 by WRAP_CONTENT, so it already mixes the two styles. The search box is -1 by 48dp. The list is -1 by -1 with a top margin of topGap plus searchHeight. The shadow is -1 by 3dp. Because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, I can swap in the constant with no change in behaviour. Margins, gravity, the 72dp topGap, and the order of addView calls stay as they are. The order matters because the shadow is added last so it draws over the list.

I'll do the same sweep in the sibling screens: SelectPassengerBottomSheet, SelectInformationView, VehicleBodyPreviewFragment, ShortcutsFragment and CardListFragment. The comments that only translated -1 and -2 become pointless once the constants are named, so I'll delete them. Comments that explain something else, such as why params are set on every bind, stay. Where a file doesn't import ViewGroup yet, it needs the import, as SelectInformationView does. A shared helper like the layoutParamsHelper used in ShortcutsFragment is tempting, but it would be a wider change than a readability pass needs. A test has little to catch here beyond checking that measured sizes stay the same. The real check is that every replaced -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never the reverse.